Several helpers misbehave. On Android 5.0 and later the "is the app in the foreground" check says yes even when the game is in the background, so background-only behaviour never happens. Reading the method name out of a POST parameter string crashes when the method is the first or last parameter, or is missing entirely. That breaks requests such as a bare init call. Writing a file leaves the stream open if the write fails. The foreground check should be accurate on current Android, the method lookup should never throw, and file handles should always be released.

appIsRunningForeground asks getRunningTasks(1) for the top task and compares its top activity's package with ours. From Android 5.0 that call lists only the caller's own tasks. So whenever the game has a task, the package always matches and the check returns true, even when another app is in front. With no task it would call get(0) on an empty list. The task list cannot tell us the answer any more. Instead I will use getRunningAppProcesses, look for the entry whose processName equals our package, and report whether its importance is IMPORTANCE_FOREGROUND. If the list is null or has no entry for us, the result is false. The role test's setForeground should now put the game's own task on top in both cases and set only the process importance (foreground or cached), so it matches how the system behaves now.

getPostParamMethodName splits on "&method=" and takes [1], then cuts at the next "&". A string starting with "method=" has no leading "&", so [1] throws. A method as the last parameter has no trailing "&", so indexOf returns -1 and substring throws. Splitting also misbehaves if the marker appears twice. Rather than patching each case, I will surround the input with "&" on both sides, return "" if the marker is absent, and take the text after the first marker up to the next "&". A post carrying only method=init must then still be named and answered, and a test should check that.

In the file writer, if write throws, close is never reached, so the stream leaks until it is collected. Try-with-resources closes it on both paths, and the existing catch still reports the failure and leaves flag false.